The NFC setting card crashes in some cases. If a card is configured without "params", or if a device is in the "go to one-key start" NFC mode but has no stored start info or menu name, the card throws a null-pointer crash instead of rendering. The card should render in both cases. When no menu name exists, it should fall back to the normal status description.

In the cell binding, `params` comes from `it.extras.getJSONObject("params")` cast with `as JSONObject`. That non-null cast throws when the key is missing. The status label also crashes in two places where the mode equals `NfcStatusEnum.DEV_NFC_GOTO_ONE_KEY_START.value`. Both the initial render and the status-change callback call `NFCSettingUtil.getNfcStartInfo(service!!.iotId)?.menuName!!`. The safe call is then defeated by `!!`, so a missing start info or a null `menuName` throws a NullPointerException.

I'll change the cast to the nullable `JSONObject?`. Code that reads `params` afterwards probably needs a check to confirm it tolerates null, since the field will now legitimately be null. For the label, I'll replace `!!` with an elvis fallback to the enum's own `desc`: `temp.desc` in one place and `nfcStatusEnum.desc` in the other. This matches what the else branch already shows, so the user sees a sensible label instead of a crash or a blank. I'm leaving `service!!` alone because it is a separate assumption. A test should bind a cell with no "params" and check that it doesn't throw. It should also put the device in the one-key-start mode with no start info, or with a null `menuName`, and check that the label shows the enum's `desc`. When a menu name exists, the label should show it.